The radio-button picker dialog is broken. With a five-item list in two columns, not every choice appears in its own proper row, and the first choice is the one most affected. The buttons also come out with no usable width. Tapping one choice and then another leaves both checked, when only the last one tapped should be. The dialog should lay out every choice in rows of `columnNum`, starting with the first, and give each button a real share of the width. Picking a choice should clear the previous one, so the dialog returns a single answer.

I find three faults when `RadioButtonDialog` builds its buttons. First, it reads `ll.getWidth()` on the `RadioGroup`'s parent. That parent has not been laid out yet at this point, so the width is probably 0, and `childW` comes out as zero minus the five 8dp gaps, divided by `columnNum`, which is negative. Second, the loop counts `i` from 1 and opens a new `TableRow` only when `i%columnNum == 0`. The first row therefore opens at the `columnNum`-th button, not the first. The buttons before it have no fresh row to go into, and `tbRow` is probably still null for them. With five items in two columns I want rows to start at 1, 3 and 5, giving three rows. The condition should test `i-1`.

For the width, one option is to defer the building with a `post` until layout, the way `AutoDialog` now waits for its parent. That would change when the group is filled, though, and callers or tests that inspect it right after `show()` would find it empty. I would rather estimate the width up front from the display width minus the parent's left and right padding. This assumes the dialog spans the screen width, which is probably close enough here. The existing assumption that `columnNum` is not 0 stays as it is.

Third, the buttons sit inside `TableRow`s and are not direct children of `rg_text`. The group probably does not track them, so its one-checked-at-a-time behaviour does not happen. I'll give each button a click listener that calls `rg_text.check(v.getId())`. The ids are the 1-based `i` values, and `check` should clear the previously checked button. A test should build the dialog with five items and two columns and expect three rows. It should check that button 1 shows the first text and has a positive layout width. It should then click button 1 and button 5, and assert that only button 5 stays checked.